The shared list adapter's item accessors have one-letter names, so every fragment reads like adapter.b(position) or adapter.c().clear(). It is hard to tell what the calls do. Callers should use clearly named accessors with exactly the same behaviour, so that click handlers stay readable and maintainable.

In this fragment the click handlers fetch a row's model with adapter.b(...) and cast it. A candidate row's index is its layout position minus 1, because position 0 of the merged list is the header. A contact row's index is its layout position minus mFuzzyMatchesCandidateAdapter.getItemCount() + 1. The code works, but nothing in the name b says "item at index". Three of the other fragments have the same problem with c(), which returns the backing list they clear and refill. I want descriptive names, getItemAt and getItems, on the adapter itself. Wrapping it in each fragment would leave the cryptic methods as the real API.

This is a pure rename. The offset arithmetic, the casts and the bundle extras stay as they are. Every caller of b and c on these adapters has to move together, and that includes fragments beyond the ones I'm touching now. The adapter class probably needs the matching rename, which still needs a look. A test should pin down that tapping a candidate returns its id and that tapping a contact returns the right ContactData after the offset.